A comment in ScreenActionTask, where the shuffle and repeat buttons get their ShuffleRepeatDrawable icons, wraps awkwardly. Its first line runs past the width the rest of the file seems to keep to. It should be rewrapped so it reads cleanly and matches the surrounding formatting, with its wording unchanged.

In ScreenActionTask, the block that builds the music controls creates shuffleButton and repeatButton with createIconButton. It then replaces their compound drawables with ShuffleRepeatDrawable instances, passing false or true to pick one of the two drawings. A two-line comment sits just above those calls. Its first line is long enough that it probably goes past the file's usual comment width, and the break falls in an awkward place. The only fix needed is to move "the" down so the first line ends at "and" and the second starts with "the boolean chooses…".

I keep every word of the comment as it is, and I don't touch the setCompoundDrawables calls themselves, even though they are also long. Reformatting code is outside this narrow cleanup. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.